The stock-balance analysis in the forecast action gets several things wrong. Two demand rows for the same material each count the full tooling and common stock, so the same stock is allocated twice. When stock exactly equals the need, a 0.00 purchase is produced. When tooling stock is short and common stock also exists, the tooling row's quantity goes on the requisition instead of the shortfall, and the purchase row is saved without project or material fields. Company keys use the corp code instead of the corp primary key. A failed transfer leaves the requisition behind. Each of these needs fixing.

Today each demand row loads every supply row of its material code and matches against all of it. If two demand rows share a code, the second one sees the same tooling and common stock as the first, and both plan transfers from it. I want allocation to be cumulative. I will keep a map keyed by supply type plus material code that records how much each earlier row took. Before the three-case branching, I deduct that amount from the in-memory supply rows, tooling first, then common. Rows that drop to zero come out of the list, so a fully consumed material falls through to the no-stock case. After deducting, I record what this row takes of each type: the smaller of the free stock and the remaining need. That keeps the existing branches unchanged. They just see a reduced supply list. The deductions only change the fetched objects and are never written back.

The comparisons are off at the boundary. The tooling-only check, the common-only check and the tooling check in the both-types branch all test demand minus supply `< 0`. An exact match therefore takes the "short" path and leaves a 0.00 remainder. The shortfall check against common stock uses `> 0`, and the existing comment says plainly that an exact match lands there with a 0.00 purchase. I will change these to `<= 0` and `>= 0` so that "covers" includes equality, and I will update the comments to match.

The both-types branch has a real bug. When tooling is short, it puts `bancevo11`, the tooling row, on `bancevoscgdd`, so the requisition orders the tooling quantity rather than the shortfall. The purchase clone `bancevo1144` was taken before the project and material fields were set, so it is saved with a null material code. It is also appended to `bancevos` unconditionally, which probably writes a blank row even when no split happened. I will put `bancevo1144` on the purchase list and give it zero num, as the other purchase rows have. After `bancevo11` is filled in, I copy every attribute still null on the clone from it, using `getAttributeNames` and `setAttributeValue` rather than repeating a dozen setters. I will add the clone to `bancevos` only when `proexecutenum` is set, which is my marker that a split happened.

Every `setPk_corp` and `setPk_reqcorp` call uses `PubEnv.getCorpCode()`, but those fields take the corp primary key, so I will switch them to `getPk_corp()`. Separately, `getCmangchid` has no corp condition and returns whichever management row comes first for a base key. I will add `pk_corp = ?` bound to the login corp. Test fixtures that insert `bd_invmandoc` rows will need a `pk_corp` value.

On failure, the transfer-stage catch deletes the operation, demand, supply and balance rows, but the purchase rows and the requisition saved in the purchase stage stay. I will collect the purchase VOs, the requisition items and the header into a `SuperVO` list declared before the purchase try block, and delete them in that catch too. If the purchase stage never saves, the list is empty and the delete does nothing.

The tests should pin down several things. Material B, with tooling short and common stock present, should show a tooling row of 4 and a purchase row of 6 that carries the material fields, and the requisition should order 6 for B, not 4. No balance row should have a null `pk_operation`. Equal stock and demand should produce no purchase. Two demand rows sharing a code should split the stock rather than both receiving all of it. A transfer failure should leave no requisition behind.